The lifecycle observer that records whether the app is in the background stores the value through a throwaway local variable in each branch before writing it to prefs. We want that noise gone, with exactly the same recorded values, so the handler reads plainly.

In the observer's event handler, the ON_STOP, ON_PAUSE and ON_DESTROY branch declares `isAppBackground = true` and the ON_RESUME and ON_START branch declares `isAppBackground = false`. Each branch then immediately assigns that local to `prefs.myApplicationPrefs.isAppBackgroundedObserver` and logs the stored value. The local adds nothing. It is a constant used once. This is part of a wider sweep removing similar redundant locals elsewhere, such as an `activity = this` alias, a self-shadowing `resultUri`, and an unused `ll`.

I'll assign the literals `true` and `false` directly and leave the event grouping and the `Log.d` calls untouched. I'm keeping the two branches separate rather than merging them into a single computed expression, because the scope here is only to remove redundancy without restructuring. Behaviour is identical. A test should check that a stop or pause event sets the pref to true, that a start or resume event sets it to false, and that destroy also sets it to true.